The ad screen crashes when a page inside it links to something no installed app can open, such as an unusual URL scheme. It can also crash when a reload runs after its web view has gone away. It also keeps every http or https link inside its own web view, including pages on unrelated sites, and it has the web view save passwords. Links should stay in the screen only when they point to our own server. Everything else should go to the user's browser or another app, or be quietly ignored if nothing can handle it. Passwords should not be saved.

Right now `shouldOverrideUrlLoading` in the web view client breaks out to normal in-view loading for any URL that starts with "http:" or "https:". So a tap on an external site keeps the user inside the ad activity, with our JavaScript-enabled settings. Anything else is sent as an ACTION_VIEW intent through a bare `startActivity`. That call throws ActivityNotFoundException when no app matches, and the screen dies. Separately, the runnable posted through `runOnUiThread` calls `mWebView.resumeTimers()` and `loadUrl(mUrl)` without checking the field, so it fails if `mWebView` is null by the time it runs. The settings block also calls `setSavePassword(true)`.

I'll narrow the in-view condition so it needs both an http/https scheme and a host that matches the host of `Const.BASE_URL`. The comparison uses `equalsIgnoreCase`, so differences in letter case don't matter. A URL with no host gives null, which simply fails the match and goes to the external path. Subdomains of the server don't match either, and I accept that. I'd rather keep the existing loop structure than rework it, so only the condition changes. The `startActivity` call gets wrapped in a try/catch for ActivityNotFoundException that does nothing and still returns true. The reload runnable returns early when `mWebView` is null. `setSavePassword` becomes false, while form data saving stays on. The agreement, reward, gamers and purchase activities share the same patterns and need matching edits.

Tests should check four things. A server-host link, in any letter case, loads in the view. A link to another host fires ACTION_VIEW. A scheme with no handler returns true without crashing. A reload after the web view is null does nothing.